The local variable names in the audio activity are hard to follow. The current playlist item is called item11, item6, item10 or item7 depending on the context-menu case. The playlist expander is expander2, and the playlist broadcast filter is just "of". The numeric suffixes carry no meaning, so a reader cannot tell that these variables all play the same role. Other audio screens have the same problem. I want descriptive, consistent names so the context-menu handling and the receiver setup read clearly. Behaviour must stay exactly the same.

The context-menu handler in this activity has several cases: 11, 12, 13 and 19. Each fetches the item at `pos` from `playlist` into a final local `AudioItem`, then uses its `uri`. Case 11 starts a download with autoplay, either through `cacheService.startDownload` or a DOWNLOAD intent. Case 12 downloads without autoplay. Case 13 cancels a download, and case 19 deletes the cached file. The locals are named item11, item6, item10 and item7. The suffixes don't track the case number consistently, so they tell a reader nothing and hint at a difference that isn't there.

Every case's local is declared inside an `if (playlist != null)` block, so each is scoped to its own braces. That lets me give all of them the same name, `selected`, without any clash. I want to be careful on that point, because Java rejects a duplicate local in overlapping scopes. Giving them one name makes it obvious that each case acts on the item the user picked. In case 11 the rename also reaches the `title` local taken from the item and the `selected.uri` passed to the download call or intent extra. The comment about request codes from `IdGenerator.next()` stays as it is.

Two other names get the same treatment. The `PlaylistExpander` used to build the current playlist for `Audio623132_PlaylistManager` is called expander2, though there is no first expander nearby. The rename does not touch its fields: `id`, `expandMode` set to `ExpandMode.AUTOMATIC`, `shuffleMode`, `repeatMode` and `ownerClassName`. In the receiver registration, the `IntentFilter` named `of` becomes `playlistFilter`. It still registers the same actions: loaded, not loaded, saved, expanded and error. It still carries the default category and is still handed to `broadcastManager.registerReceiver`. A shorter name like `filter` might collide with or confuse other filters in the same method, so I'm being explicit.

I'm choosing renames over a larger refactor, such as pulling the shared "get item, check URL and not live stream" logic into a helper. The cases differ enough that merging them would change structure for little gain. A pure rename also keeps this mechanical and easy to review. The sibling activities get the same kind of renames in their own context-menu code, and similar ones for their pending intents and `onServiceDisconnected` parameter. This screen fits the same pattern.

The edge cases are mostly about not missing an occurrence. Every reference inside a case block has to switch, including the ones split across lines in `putExtra` calls. If I leave a stray reference to an old name, it won't compile, which is some protection. A reference that resolves to some other variable in scope would be a silent mistake, though, so I'll search for each old name after editing. None of the renamed names are fields, strings or anything visible outside these methods. No intent action, extra key or request-code logic changes.

Testing should confirm the behaviour is identical. Download-and-play, download-only, cancel and delete from the context menu should hit the same cache service calls or intents with the same URI and autoplay values. Playlist broadcasts should still reach `PlaylistManagerReceiver`. The project compiling cleanly is the main check. A quick manual pass over the context-menu actions on a URL track and a live-stream track confirms nothing moved.